In the cloud agent's customer file, two things are wrong. Opening a customer from the list does not hand the file that customer's phone number under "tel"; it should carry the real number, such as 13900000002 for customer 2. The 成交记录 tab should list the customer's deals from the server, and show the empty-state text 暂无数据 when there are none, instead of staying blank or failing. Separately, a new channel deal should start as 认购 (subscription), with that radio pre-checked, and be saved with status 1 rather than 2.

Today the customer test opens `MineCustomerDetailsActivity` with the extras "id", "mid", "tel" and "visible_bottom", and "tel" holds "刘一", the customer's name. The list-to-details test checks only "id". So the test suite accepts a name under "tel", which probably mirrors what the list puts into the intent. The details screen probably uses "tel" for phone actions or server lookups, so a name there is wrong. I want the list test to require "tel" to equal the row's number, 13900000002 for id 2. I also want the details test to pass 13900000001, so it opens the screen the way the app really does.

The deals tab is the other gap. The test already walks 客户资料, 回访记录, 到访记录 and 操作记录 and checks their content, but for 成交记录 it only checks that the tab is shown, never its content. The fragment behind that tab should load deals for the customer, probably through Custom/chengjiaoList, and fall back to 暂无数据 for a customer who has none, like customer 1. I need to look at how `TradingRecordFragment` requests and binds its data and how the stub server answers that call.

To check the tab, I could search the whole window for 暂无数据. Other tabs may show the same empty text, though, so a window-wide match could pass for the wrong page. Instead I select the tab, take the current item from the `mine_details_pager` adapter as a `FragmentPagerAdapter`, and assert it is a `TradingRecordFragment`. Then I wait, up to 10 seconds, for that fragment's own view text to contain 暂无数据. This ties the assertion to the right fragment, and the wait covers the asynchronous load. One edge case: `getItem` may build a fresh instance rather than return the attached one. I need to check that the adapter keeps its fragments, or `getView()` could be null.

On the channel side, the deal input should open with 认购 already checked. The stored chengjiao row's status should be "1", not "2", so the default deal type and its status code have to change together. I also need to make sure the listing still shows 赵七 afterwards. The tests should pin down the "tel" extra, the deals tab's fragment type and empty state, the pre-checked 认购 radio, and the saved status.